The click listeners behind the answer boxes are named as if they picked a "mode" (ModeTwoClickListener and so on), but each one actually reports which answer slot was tapped. Rename them so the names say what they do, with no change in behaviour.

In the method that fills each answer row, cases 2, 3 and 4 set the text of boxes b), c) and d) and attach ModeTwoClickListener, ModeThreeClickListener and ModeFourClickListener. Each listener holds the host fragment, the row layout and an index, and forwards the click as host.selectChoice with a fixed number. The "mode" wording in the class names and their doc comments is misleading, since the number is the answer slot. I'll rename them to ChoiceTwo, ChoiceThree and ChoiceFour and reword the comments to say "slot". That is clearer than keeping the classes and only fixing their comments.

The risk is the mapping. Because the listener files get moved around in the rename, a file can end up with a new class name but the old number inside it. Each class must still send the number that matches its name: slot 3 for box c) and slot 4 for box d). Every call site in this fragment has to use the new names, and I still need to check for other references to the old names. A test should tap boxes b), c) and d) and check that selectChoice receives 2, 3 and 4 with the row's layout and index.